The special play screen builds its list adapter, layout manager and auto-play scroll helper from the context returned by baseContext(). For the adapter this happens in a field initializer, while the activity is still being constructed, so the list can fail or behave unlike the rest of the screen. All three pieces should use the activity itself as their context, so the list works reliably.

In SpecialPlayAty, the DisplayAdapter field is built with baseContext() in its initializer, so that call runs while the activity object is being constructed. That is before attachBaseContext and onCreate. Whatever baseContext() returns from BaseActivity2 still needs a look. If it wraps the activity's base context, it is probably null at that point. If it is an application or other non-activity context, inflation inside the adapter loses the activity theme. The LinearLayoutManager in initList and the AutoPlayScrollHelper built on each data delivery use the same call. So the list gets a different context from the one the RecyclerView itself lives in.

I could make the adapter lazy and keep baseContext(). But that only fixes the timing, not which context is passed. Using `this` everywhere is simpler, and the activity is the right owner of the views. Passing the activity as a reference during construction is fine as long as DisplayAdapter only stores the context and uses it later. Its constructor still needs a check to confirm it does not call into the context right away.

A new helper is still created on every delivery, and this stays as it is. A test should open the screen, deliver data, and check that items inflate with the activity theme and that playCenterItem runs without errors.